Several accessors on the shared preference wrapper have misspelled names (getCharg_Optios, getBabttery_mode, getClock_memo_tetx, getClok_selected_number). Callers across the app, including the charging receiver, have to repeat these typos. The accessors should have correctly spelled names. Stored preferences must keep working unchanged.

In the charging receiver, ACTION_POWER_CONNECTED sets the charge notification status to true. When getCharg_Optios() returns 3, the receiver then closes the lock overlay through OnLockActivity. ACTION_POWER_DISCONNECTED does the reverse and closes the overlay when the option is 2. The logic is correct, but the misspelled accessor names make the code hard to read and easy to mistype. I'm renaming only the Java methods to getCharge_options, setCharge_options, getBattery_mode and setBattery_mode, plus the memo-text getter and setter and the selected-number getter. The underlying keys ("charg_optios", "babttery_mode", "clock_memo_tetx") stay exactly as they are. Changing a key would quietly reset settings users have already saved.

Every caller has to be updated together, or the build breaks. That means this receiver, OverlayService, FirstActivity, OverlayFragment, MemoActivity and FirstActivityTest. I'll also fix the log strings that quote the old method name. The old comment saying setClock_selected_number writes the same key is misleading, so I'll trim it. The existing test should still check that the radio group maps to 2, 3 and 1 and that the battery toggle flips, now through the new names.